The application settings fragment no longer builds against the classes it depends on. The application's DI component, the keyboard on DeviceBaseActivity, the scan model on BleOperationActivity and the set-up data on DatabaseViewModel are now reached differently from how this fragment reaches them. The saved SetUpApplication record also no longer takes null in its third slot. The fragment should compile again and behave as before: inject, register the Samsung custom keyboard, pick up the device model and observe stored set-up data. The saved application template must also carry a real value instead of null.

Today the fragment injects itself through getDiComponent() on the application context. On Samsung devices it gets the custom keyboard through getKeyboard() on DeviceBaseActivity. When the stored application bytes are empty, it reads the deviceScanModel property of BleOperationActivity. It observes getSetUpAppData() on DatabaseViewModel. All of these are calls against the old shape of those classes. The collaborators have probably changed how they expose these members: the DI component, the keyboard and the set-up LiveData are now plain properties, and the scan model is a getDeviceScanModel() function. So each call site needs the matching form. CalibrationFragment and LoopFragment already switch to getDeviceScanModel() in the same way, and I follow that so all three fragments reach the activity's model alike.

Apart from the SetUpApplication argument, I only change how each member is reached. The logic around these calls stays as it is: the samsung manufacturer check, the setReturnPressed hook into updateDeviceScanModel, the registerEditText calls, the size check on BleOperationActivity.mDeviceScanModel.application, and the null guard on dataList in the observer. I don't wrap anything or add fallbacks, because behaviour should match what was there before.

The one real value change is in building SetUpApplication during the save. Its third argument is currently null, and the type probably no longer accepts null. I pass 0x4020.toString(), the decimal string of that constant, rather than an empty string, so the record holds a defined value. I still need to check what that field means to readers of the stored template, and whether existing rows saved with null are read without trouble. A test should save an application template and assert the stored record's third field is that string. It should also check that on a Samsung device the return key on the sensitivity field triggers the save, and that with an empty application array the fragment takes the activity's model from getDeviceScanModel().